When a PID is placed and its editor is confirmed, the loop's own default constants, a Sample Rate of "=500" and a Loop Offset of "=0", are resolved as if they were tag names. This creates stray tags such as "=500" in the project instead of keeping the values as constants. Operands written with a leading "=" before a number should be read as numeric constants. Reopening a saved PID should still show a sample rate of 500.

TagUtils trims an operand string and then checks isNumericText on it. Anything that fails that check is treated as a tag name. AdcConstTag writes the constants the program makes with a leading "=", so "=500" fails the numeric check. When the PID editor writes its defaults back, it probably reaches this path, and the value is looked up or created as a tag called "=500". I'd rather fix the resolver than have the PID editor strip the prefix, because any round-tripped constant can arrive in this form. The plan is to strip the "=" only when the rest, after trimming, is numeric. That way a string like "=abc" still goes down the existing tag path and its meaning doesn't quietly change. Whitespace after the "=" is handled by trimming the remainder.

In the existing PID editor test I want to assert three things: getSampleRate() and getLoopOffsetMinor() hold AdcConstTag instances, and findTag("=500") returns null. In the reopen test, casting the sample rate tag to AdcConstTag should give getIntValue() of 500, which shows the value survives as an integer constant. It still needs checking whether other callers parse operands without going through this method.